The shared UI helpers in the common extension package still use free-function and getter-style calls. Examples are selectableItemBackground(ctx), getSelectableItemBackground(), getNavigator() and setTextSizeDip(...). Call sites should instead read as idiomatic Kotlin extensions and properties on their receivers, so layout code stays consistent and concise across the app.

Many layout files set a row's touch feedback with selectableItemBackground and pass the context in as an argument. In this file that is selectableItemBackground(ctx), and elsewhere it is ui.owner or context. The shared extension package is being reshaped so that the helper becomes an extension on Context, with a property form used from the activity. Every caller has to follow that change. Here that means calling ctx.selectableItemBackground() when I build the row. In the binding code, payText is read from verificationCancel as a property. It probably needs to become a getPayText() call because the model now exposes it as a function. I will confirm that against the model class.

I am only changing how these helpers are called, not what they produce. The same drawable is still assigned to backgroundDrawable, and FOCUS_BLOCK_DESCENDANTS stays as it is. The other callers need the same update, including loadGoodsImage, which becomes a receiver call on the ImageView. Any remaining callers of the old names and imports still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the rows still get the ripple background and that the pay text still shows.